Several database and GUI test classes each carry their own private copy of the same helpers. One opens an admin connection to the MariaDB test server. One points the program at a given account and schema. Others wait for and search Swing components. The copies have already started to drift: one takes the schema as a parameter and others hard-code their own constant. Any fix or timeout change has to be made in every copy. The tests should share one set of these helpers, with consistent behaviour, so that new GUI and database tests can reuse them.

ExamenJobsTest currently defines a private static admin() that opens a DriverManager connection to the MariaDB server without a schema. It reads the tcap.db.host, tcap.db.port, tcap.db.user and tcap.db.password system properties. It also defines a cuenta(usuario, clave) that configures MariaDbTools host, port, schema, username and password and sets TCap.URL, TCap.USER and TCap.PASSWORD. The schema is always the class's ESQUEMA constant. MariaDbTest has the same pair, but its cuenta takes the schema as a third argument. HojasCorreccionTest repeats admin and cuenta too, and adds esperar and buscar for polling Swing windows. The duplication is the need here.

I'm moving these into one public final utility class, PruebaGui, in com.midanix.tcap.gui, with a private constructor. Each test picks the helpers up through a static wildcard import. I could have made an abstract base test class instead. But these tests already differ in lifecycle and fields, and a static import changes almost nothing at the call sites. For cuenta I'm keeping MariaDbTest's three-argument form, because it is the general one. In ExamenJobsTest that means both calls in crearDatos now pass ESQUEMA explicitly: first with the admin credentials before RunFlyway, then with CUENTA and "1234". The order of those two calls, and what runs between them, stays as it is.

With the local copies gone, this class no longer needs the MariaDbTools and DriverManager imports. It still uses Connection, Statement and SQLException, since crearDatos runs DROP DATABASE and DROP USER through admin(). I need to check that nothing else in the file still refers to MariaDbTools or TCap directly before I drop imports. I also need to check that the wildcard import doesn't clash with any remaining member names in the class. The shared esperar polls 1200 times at 100 ms, where HojasCorreccionTest's copy polled 600 times. That affects only the GUI tests, not this one.

For verification, ExamenJobsTest should still build its schema and account, run the migrations, open the Spring context with the test account, and pass as before. The schema must come out as ESQUEMA, so the explicit argument has to match what the old hard-coded version did.